Two tests in WenzhengTalkTest open the 问政 tab the same way. Each one starts Main, clicks the fourth entry in main_tabs, waits for TabWenzheng to become the current activity, and then waits for the first ViewPager page to show the "聚焦城市更新" theme. The two copies can drift apart, and every new interview-page test would have to copy the steps again. I want one shared way to reach the loaded interview tab, with both tests still checking exactly what they check today.

Today both interviewPageShowsNewestJoinAndEarlierAndOpensDetailProposalAndSearch and pullDownReloadsTheEarlierInterviewsInsteadOfAddingThemAgain repeat the same opening steps. Each starts Main through Host.startMain and clicks child 3 of main_tabs. Each waits until mActivityManager reports a TabWenzheng as the current activity, takes that activity, looks up view_pager, and waits until the pager has a child whose wenzheng_chat_pre_theme contains "聚焦城市更新". Only after that do the tests split: one checks the time, guest and other page fields, and the other pulls pull_to_refresh. The duplication is plain copy-paste, so a change to the tab index or the readiness condition would have to be made twice.

I'll move the shared steps into a private static helper, interviewTab(), which returns the TabWenzheng activity once the newest interview is on screen. I'm returning the Activity rather than the pager because the pull test also needs tab.findViewById(R.id.pull_to_refresh), and the detail test may use other views too. Each test can re-fetch view_pager from the activity cheaply. I'm not turning this into an @Before method. Other tests in the class, such as the verifyCode checks, don't need Main started at all, so a shared setup would slow them down and couple them to the UI.

The helper keeps the full wait condition, both the child count and the theme text. That way neither test can touch pager.getChildAt(0) before the page is filled in, which is the ordering the pull test relies on before it refreshes. No assertions change. Both tests should pass as before, and the only real check is that their behaviour is the same.